The serializer classes in dictionary.http.beans type their child-serializer arrays with the unclear name z2.a_2. That hides what these arrays hold, which is kotlinx.serialization serializers. I want SeesSerializer and the bean classes to use the readable library type so the code is easier to follow and maintain.

SeesSerializer.b() builds its array from Sees.childSerializers[0], and the decode method reads the same static array into a local. Both are typed as z2.a_2[]. Sees and the other beans (Entries, EntryWrapper, ExamSents, Idiomatic, SeeAlsos, HighExpression, ExamInfo, BasicEntries) declare childSerializers with that same opaque type. I'm switching the element type to kotlinx.serialization.KSerializer in every bean and every serializer together, and importing it in each file, so each assignment and array read keeps type-checking.

I'm not touching the D2.b_2 list wrappers or the null slots, like slot 0 of Idiomatic or slot 1 of SeeAlsos. Only the declared types change. The change probably needs z2.a_2 and KSerializer to be the same type, or compatible ones, and the D2.e_2 interface's b() signature should be checked to make sure it accepts KSerializer[] as its return type. For tests, a compile plus a round-trip decode of a Sees payload with one "see" list should confirm nothing changed at runtime.